GameUtils still carries two helpers that appear unused: formatTime, which renders seconds as hours:minutes:seconds, and drawRegion, which draws a J2ME-style transformed sub-image. Dead helpers add maintenance weight and confuse readers, so the class should contain only what the game uses.

GameUtils holds two static helpers that appear to have no callers. formatTime clamps negative input to zero and formats hours, minutes and seconds as two-digit fields. drawRegion builds an android.graphics.Matrix from a J2ME transform code. It mirrors using the bit mask 0x96, rotates from an eight-entry angle table, cuts a fresh Bitmap through createBitmap on every call, and hands that bitmap to drawImage. That allocation per draw is costly, and the mirror and rotate mapping is hard to check. I am removing both helpers rather than fixing or keeping them "just in case", because unused code still has to be read and trusted.

Before deleting, I still need to search the whole project for formatTime and drawRegion, including any calls through reflection or from other modules. drawImage stays because other code probably uses it. Canvas, Paint and Bitmap are probably still needed by the remaining methods, but that needs a look so no unused imports are left. The real check is that the project builds cleanly. Screens that show time or draw sprites should behave exactly as before.